The send-direction data chooser has two problems. It throws when no route matches and the custom-key value is null. Its reported result size is a stored `size` field rather than a count of what the chooser actually returns. With no match and a null value it should return no directions, and the size it reports should always agree with the result list.

When no route matches, `kierunki` keeps whatever the custom key held. An empty string splits into one empty direction, but null makes `kierunki.split(";")` throw, as the existing comment admits. I'll treat null as an empty array so the loop simply produces no entries. I'll leave the empty-string case alone, because it already behaves predictably and changing it could change what callers see.

`getDataChooserResultSize` returns a field `size` that is probably set as a side effect somewhere. It can be stale or zero if the result method hasn't run for these criteria. The simplest way to keep the size correct is to compute it from `getDataChooserResult(0, Integer.MAX_VALUE, null, null, mCriteria, mCustomKeys).size()`. This costs a full recomputation, but the result is small. I still need to confirm the result method tolerates null sort arguments and doesn't slice with those bounds in a way that overflows. Tests should cover three things: a null custom key with no match returns an empty list and size 0, an empty string returns one entry, and the size always equals the result's length.